The payment screen's secondary button lambda refers to Compose runtime and Kotlin standard types through short, unclear aliases such as D.Composer, V6.Function3, J6.Unit and W6.Lambda. That makes the file hard to read and keeps it out of step with files that already use the real package names. These references should point at the actual androidx.compose.runtime and kotlin types, and behaviour should stay as it is.

SecondaryButtonLambda currently imports Applier and Composer from D, Function0 and Function3 from V6, Unit from J6, and Lambda from W6. It returns Unit.a at the end of invoke. These aliases are probably the same standard types under unclear names. Neighbouring files such as SectionHeaderLambda are being moved to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, so this file should match. Once Unit comes from kotlin, the singleton has to be Unit.INSTANCE instead of Unit.a.

I am limiting the work to the import lines and the Unit return. Other references such as D.G_2, W6.Intrinsics, K.ComposableLambda, the E0 types and i0.MeasurePolicy stay as they are for now. Mapping them needs its own check. Before I finish, I still need to check that any calls on the composer in the body resolve against the real Composer API. Some other files rename methods such as o, G or s to startRestartGroup, changed and getSkipping, and this file may need the same. A compile of the module plus a render check of the secondary button's label text should confirm that nothing changed in behaviour.